The quick capital top-up report screen's code is hard to read because of its names. A date formatter is called `Currentdate`, which reads like a class or a date value rather than a formatter. The adapter's constructor takes a list named `aziiizlist`, and each row's record is called `udinfo`, which says nothing about what it holds. `getdate` also carries a needless temporary. Sibling report screens are getting the same tidy-up, and this one should match them. Nothing a user sees should change: labels, request dates, row text and colours must all stay exactly as they are.

Right now `getdate` builds a `SimpleDateFormat` for "dd/MM/yyyy", parses into a local `date1` and returns it. In `onCreate`, `updateLabelfrom` and `updateLabelto`, a formatter for the same pattern with `Locale.ENGLISH` is named `Currentdate`. It fills `fromdatetxt` and `todatetxt`, and the text of those fields is what goes out as the request dates. The inner `ReqFundAdapter` takes its list as `aziiizlist` and assigns it to `this.heroList`. `getView` calls each row's entry `udinfo`.

Nothing here is broken at runtime. The problem is readability. `Currentdate` breaks Java naming conventions, and anyone scanning `setText(Currentdate.format(...))` will likely read it as a type or as today's date, not as a formatter. `aziiizlist` and `udinfo` carry no meaning. The same cleanup is happening in the related report activities, such as the capital top-up and refund request reports, and I want this file to read consistently with them.

My plan is renames only, plus collapsing `getdate` to return `sdf.parse(date)` directly. Every formatter that was `Currentdate` becomes `dateFormat` in all three places. Each one is a local, so the renames cannot collide with each other. The constructor parameter becomes `heroList`, which shadows the field. `this.heroList = heroList` is still correct. The following `array = new boolean[heroList.size()]` now resolves to the parameter instead of the field, but both point at the same list just after the assignment, so the size is identical. In `getView` the row entry becomes `hero`. That reads naturally next to `heroList`, and the refund report adapter uses the same name.

I considered going further. I could drop the unused `yearformat`, `todate` and `fromdate` locals, or move the "dd/MM/yyyy" formatter into a shared field. I could also give `getdate`'s formatter an explicit locale like the others. I'm holding back on all of these. A field-level `SimpleDateFormat` adds shared mutable state, and changing the parse locale could in principle alter behaviour. I want this pass to be reviewable as a pure rename. Those items can go in a separate change.

On edge cases, `getdate` still throws `ParseException` on input that doesn't start with a date, because the parse call itself doesn't change. The status colour is still set on every bind, with a case-insensitive match on "InProcess", so recycled rows still get their colour reset. I'm not touching the row binding itself. I notice that `tvtransactionid` is given the amount and `tvamount` is given the transaction id with the rupee prefix. That needs its own look rather than being changed silently inside a rename. None of the renamed symbols are public except the constructor parameter name, and parameter names don't affect callers, so no other file needs to change.

A test should pin down that behaviour is unchanged. `getdate("07/03/2024")` should return that day, and a non-date string should throw `ParseException`. After `updateLabelfrom` and `updateLabelto`, the fields should hold the calendar date in dd/MM/yyyy and `fromdatestr` and `todatestr` should match them. An adapter built from a list should report the same count and size its boolean array to the list. `getView` should still produce the same text per holder view, and the same colour for "inprocess" versus any other status.